The maintenance package list adapter still reads MaintenanceBean fields through their old capitalised names, such as PolicyName, PurchaseAmount, VehicleCarList and CanBuy. It also registers the car-row callback through a setter method. The bean and the car list adapter are being moved to normal Kotlin naming, with camelCase properties and a plain callback property. Once that happens, this adapter no longer compiles. The list must still show the same name, product, price, car count and subtotal, with the same buy and no-vehicle behaviour, under the new names.

Right now `convert` fills each row straight from MaintenanceBean using PascalCase properties. PolicyName goes into the title, wrapped in 【】. ApplicableProducts, EmissionStandard, FuelType, OilModel, MaintenanceItems, MaintenanceTimes and ApplicableStores each go into a TextView via `toString()`. ValidStartDate and ValidEndDate pass through `CarInfoHelper.formatDate` and are joined with "-". PurchaseAmount is shown as the price, then as the unit price, and is multiplied by the car count for the subtotal. CanBuy, CanEditDetail, VehicleCarList and CannotBuyReason decide what the lower half of the row shows. The inner MaintenerCarListAdapter gets its click handler through `setClickListener { ... }`.

The reason for the work is outside this adapter. The bean's properties are being renamed to lower camelCase, and the car list adapter now exposes `clickListener` as a function-typed property rather than through a setter. Probably the bean's JSON mapping keeps the server's capitalised keys some other way, such as annotations, but that still needs a look in the bean itself. Every read here has to follow the rename, or the module will not build.

I am keeping this to a straight rename. I am not touching the logic around it, even though some of it is awkward. One example is `vehicleCount` falling back to the string "0" and then being compared through `toString()`. Another is the `canBuy == true` check. Reworking these in the same change would mix a behaviour change into a naming change and make review harder. Every property keeps its meaning and only its spelling changes. The click wiring becomes an assignment to `carAdapter.clickListener` with the same lambda shape (carItem, v, i). It still forwards only code 1, as `closeAction.invoke(item, carItem, 2)`. A fresh car adapter is still built on every bind.

The edge cases are the ones the current code already handles, and they must survive the rename. A null vehicleCarList must still count as zero. That means the no-vehicle branch, a count of "0", and a subtotal of 0.00. A null canBuy must still behave like false. cannotBuyReason is still shown via `toString()`, so a null reason would show as the text "null", as it does today. purchaseAmount must still convert with `toDouble()`, so its type in the bean must not change in a way that breaks that call. If the renamed bean changes the nullability of any field, these call sites need checking.

Other places that read MaintenanceBean or call `setClickListener` on MaintenerCarListAdapter need the same update. Likely candidates are the activity or fragment that handles `closeAction`, and the detail or expand code further down this adapter. I will search the project for the old capitalised names so none are missed. I also need to confirm that `clickListener` is publicly settable and has the matching signature.

A test should bind a bean with known values and check the rendered strings. The title should be wrapped in 【】. The date range should be formatted as yyyy/MM/dd-yyyy/MM/dd. Price 199.5 with three cars should give a subtotal of "598.50". A null car list should give count 0 and the no-vehicle views. canBuy false should show cannotBuyReason. A click from a car row with code 1 should reach closeAction with action 2, and any other code should be dropped. Deserialising a sample server response should also show that the renamed fields are still populated.